CenterTopAppBar accepts three overlapping back-press callbacks: onBackClick, onBack, and a redundant onLeftClick. This makes the API confusing and lets screens pick different spellings for the same thing. Drop onLeftClick so there are fewer ways to wire the back action, and move any callers to a remaining parameter.

Right now CenterTopAppBar takes onBackClick, onBack and onLeftClick. It resolves them in a chain, onBack ?: onLeftClick ?: onBackClick, into one local onBackClick that drives the navigation area. The KDoc already says onLeftClick is just another name for onBackClick, so the parameter adds nothing except a third spelling of the same thing. I'm removing onLeftClick from the signature and shortening the fallback to onBack ?: onBackClick. I'm also fixing the KDoc line for onBack, which currently mentions onLeftClick. I'm keeping onBack for now. Dropping it too would touch more callers, and this step only removes the clearly redundant name.

Removing the parameter breaks every call site that passes onLeftClick. HuobanBankCardAddScreen is one of them, and I'm switching it to onBackClick. I still need to search the project for any other onLeftClick callers. Precedence is unchanged: a non-null onBack still wins over onBackClick. A test or preview check should confirm that tapping the back button calls the passed onBackClick.